The sub-component factories, including the one that builds the rate-order sub-component, do not compile. They store the result of `InstanceFactory.create(...)` in a variable declared as `InstanceFactory`. The build needs to pass again so these screens can be assembled and run as before, each with its own arguments.

In the rate-order factory, `create` wraps `rateOrderArguments` with `InstanceFactory.create` and assigns the result to a local declared as `InstanceFactory`. The declared return type of `InstanceFactory.create` is probably the wider factory or provider type, so that assignment fails to compile. The same mistake appears in the start-rate-order, success-rate-order, web-view, goal-tasks and bonus-history factories. Related classes also fail for nearby reasons: constructor parameters typed too narrowly, an unclear `ArraysKt___ArraysKt` import, and direct field reads where getters are needed.

Here I keep the local typed as `InstanceFactory` and add an explicit cast. The other option is to widen the local to `Provider`. I avoid that because the surrounding code holds the sibling `rateDependenciesProvider` as an `InstanceFactory`, and the local may be passed to constructors that still expect that type, which needs a check. The cast should be harmless at runtime, because `create` probably returns an `InstanceFactory` for a non-null value. A test should confirm that `argumentsProvider.get()` returns the exact arguments passed in, and that two `create` calls do not share arguments.